When saving an image from the big-picture viewer, the progress dialog closes and the "picture has saved" toast appears the moment the save starts. This happens before the file is actually copied, and it happens even if the copy fails. Users get told the save worked when it may not have. A failed copy can also leave file streams open. The dialog should stay up until the copy really finishes. Users should then see the success toast only when the image was written, and a download-failure message otherwise.

In saveDownloadedFile, the copy runs on a new Thread. It opens a FileInputStream on the downloaded file, creates the target with ImageFileUtils.createDefaultImageFile, copies in 1024-byte chunks, closes both streams and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The problem is that DialogUtils.dismiss() and the success Toast sit after start(), on the calling thread. They run right away, regardless of outcome. Also, both streams are closed only on the success path. If read or write throws, the catch blocks just print the stack trace and the streams leak.

I'll move the UI feedback inside the worker, after the try/catch. A local saved flag is set only after the broadcast succeeds. I copy it into a final variable and post a Runnable to a main-looper Handler, because Toast and dialog work can't happen on the background thread. I chose Handler(Looper.getMainLooper()) over runOnUiThread because context is a Context, not necessarily an Activity. It needs android.os.Handler and android.os.Looper imports. I'll switch both streams to try-with-resources so they close on every path. Nesting the output stream's try inside the input stream's try keeps the existing structure. The failure branch reuses the project's ToastUtils.show with the download_failure string. I still need to confirm that signature accepts a null middle argument.

Edge cases: if createDefaultImageFile throws an IOException, saved stays false and the failure toast shows. Anything other than FileNotFoundException or IOException, such as a runtime exception, escapes the catch blocks and skips the post. The dialog would then stay open, and that may need a look. The early context==null return is unchanged. A test should check three things. A successful copy dismisses the dialog and shows the saved toast only after the copy completes. A failing read or unwritable target shows the failure toast and never the success one. Both streams are closed in either case.